The reminder screen loses or mangles what the user sets. Pressing Save in the time dialog without touching the picker overwrites the stored reminder time with an empty value. The notification text is never loaded or saved. The "days before" counter can go below 1 or climb without limit. It only persists on Save, and the rest of the app reads a different count. Opening the screen also does not pick up the saved days or the reminder toggles. The wanted flow: days before stay between 1 and 7 and are saved as they change, Save leads on to time and text, and the time dialog shows the saved time and text and stores them.

Right now `ReminderActivity` keeps `repeatCount` as its own field, starting at 1, separate from `hour`. The counter in the days dialog increments or decrements it with no bound in either direction. It writes the result into `holder.repeatText` rather than the dialog's own `repeatCountText`. Only the dialog's Save calls `setAlarmRepeatDays`, so Cancel or swipe-dismiss leaves a changed value sitting in the field. Worse, the Java counter and the reminder task work from `hour`. The count the user sees and the one the reminder uses can therefore disagree.

The time dialog has its own trap. `selectedTimeState` starts as an empty string and is only filled when the `TimePickerDialog` fires. Save then stores that string unconditionally. Opening the dialog, seeing the saved time that `preferences.reminderTime()` loaded into `timeText`, and pressing Save therefore wipes it. The dialog also has a notification text field that nothing reads from or writes to. Nothing in `onCreate` restores state either: the saved days before and the two reminder toggles aren't read when the screen opens.

My first step is to make `repeatCount` a property backed by `hour`, so there is one count. Existing call sites like the initial `repeatCountText` formatting keep working, and the counter, the reminder task and this activity all see the same value. I considered keeping two fields and syncing them on Save. That brings back the same drift whenever the dialog closes any other way.

For stepping I'll use a shared `CounterClickListener` over a `CounterBinding` of `repeatCountText`, with one mode for increase and one for decrease. It keeps the value within 1 to 7 and saves at each step, and it updates the text the dialog actually shows. The days dialog's Save then leads straight into the time step through `TimePickerClickListener`, rather than only writing the count and closing. The flow becomes days, then time, then text.

In the time dialog I'll switch to `PickerDialog`. `ReminderTextLoader` fills both the time and the text through a `ProfileDao` over the two text views. It shows the saved time once one has been confirmed and otherwise the current time in "hh:mm a". After loading, the current text goes into a `Ref.ObjectRef`, so that the tap handler on the text field (`ActionClickListener`) and Save (`FeedbackClickListener`) share one holder. Save then stores the text together with the reminder instead of a possibly empty time string. The time icon goes through `TimePickerClickListener` too, in its own mode. In `onCreate` I'll launch `ReminderStateLambda` on `lifecycleScope` to mark the screen active and read the saved days and both toggles. Those listener and loader classes still need a look to confirm each mode number maps to the behaviour I expect.

Some edge cases need care. The days dialog still briefly sets `repeatCountText` from `repeatDays` before overwriting it from `repeatCount`, so I should check the two agree once state is loaded. The time dialog's Save must leave the stored time alone when the picker was never opened. A test should start with the days count at 1 and confirm decrease holds it there. It should also step up past 7 and confirm the count stays at 7, with the stored value matching after every tap and not only after Save. Other checks: Save in the days dialog opens the time dialog, and opening the time dialog with a saved time shows it while a fresh install shows the current time. Finally, saving without using the picker must keep the previous time, and the saved notification text must reappear the next time the dialog opens.